The controller tests have drifted apart in how they talk to the API. Every HRMS and OA test spells out the "/getList" suffix itself, builds request bodies and checks export downloads through helpers named differently in each support class, and the OA tests hand-roll paging queries and pick rows by position. This makes tests noisy and easy to get subtly wrong. I want one shared, consistent set of test helpers across both suites, with the probation, teach-plan and sign-inspection tests using it, and no change to what the tests actually assert.

Right now the probation and teach-plan test builds request bodies with a `form(...)` helper that takes alternating keys and values. It queries lists by passing `url + "/getList"` into `list(...)`, and it checks every export or template response with `assertDownloads(...)`. The same `list(...)` helper is also pointed at `url + "/listGroupByUser"`, which is not the standard paged list endpoint. So the helper's meaning is really "post somewhere and pull out an array", and the caller has to know the path. The OA tests do something different again: they parse a `currentPage`/`pageSize` JSON by hand, post to `/getList`, dig out `data.list`, and pick a row with a ternary on index 0 or 1.

The root cause is that each support class grew its own small vocabulary. I want one set shared by the HRMS and OA supports. `json(...)` builds a body from key/value pairs. `list(base, query)` hits the standard paged list under a resource's base URL and appends `/getList` itself. `rows(fullUrl, query)` covers non-standard listing endpoints such as `listGroupByUser`. `download(...)` asserts a file response. In the OA tests, `find(...)` picks a row by field value and `export(...)` bundles the common export check. I am keeping `list` and `rows` as separate helpers rather than giving `list` a flag or an optional suffix, so a call site says whether it uses the conventional endpoint or a special one.

In this file I do not fold the export calls into the `export(...)` bundle. The sign-inspection export passes `dataType=0` together with paging parameters, and the teach-plan and assessment tests also hit `ExportInfo` by id or by student. Those shapes probably do not fit a helper built around one select-key list and one filter. So I swap `assertDownloads` for `download` and keep the explicit "请选择导出字段" assertions next to them. That keeps the coverage the same.

There are edge cases to watch. The template test's final check that the element is gone must still query with the element as a filter; only the path handling moves into the helper. For `listGroupByUser`, I still need to confirm that `rows` pulls the array out of the response the same way the old `list` did, because the grouped endpoint may return its rows under a different key than the paged `data.list`. If it differs, `rows` has to handle that path, or the assertion that the first group's `hrmsTeachPlanList` has size 2 breaks. The `getListByUser` call stays a raw `postJson` that reads `data`, since that response is read directly and not through a list helper.

Other files have to change with this. The HRMS support base needs `json`, the base-URL form of `list`, `rows` and `download`, replacing `form`, the old `list` and `assertDownloads`. The employee-archive test and its certificate/contact loop switch to `list(url, ...)`. The OA support becomes `OaFormTestSupport`, and the supplier-apply, work-item and sale-invoice tests extend it. Any remaining callers of the old names anywhere in the test tree probably need to be found and migrated so nothing is left behind.

Since this is a refactor of test code, what has to stay fixed is behaviour. Every existing assertion keeps its expected value: creator names like "管理员/admin", flow state 1, score-list contents, the two-then-one counts around deletes, and the export-field error message. The suite should pass exactly as before. If a test starts failing, that most likely means a helper resolves a different path or extracts a different part of the response.